The bottom-sheet style dashboard behaves inconsistently in several cases. A nested scroll still moves the sheet while the behavior is locked. When the sheet moves through a nested scroll, the dashboard view underneath does not follow it the way it does during a drag. Starting a new settle before the previous one ends leaves two settle animations competing. With the automatic peek height, the decision to hide on fling uses a stale peek height. Below the hidden position, the dashboard keeps whatever offset it last had. All these paths should give the same correct result.

Right now `onStartNestedScroll` accepts any vertical nested scroll and ignores `locked`. A lock stops dragging but not scrolling a child list, so the sheet still moves. I'll check `locked` there and return false. That way a nested scroll that begins while locked is never followed, and the pre-scroll and fling callbacks never run for it. I'm gating at the start rather than inside `onNestedPreScroll` because the per-scroll fields `lastNestedDy` and `nestedScrolled` are reset at that same point. A refused scroll then leaves no half-tracked state for the stop handler.

After moving the child, `onNestedPreScroll` only calls `dispatchOnSlide(child.getTop())`. The code that repositions the dashboard against the sheet, with its cancelling offset relative to `expandedTop` and `hiddenTop`, lives in the drag callback's position-changed handler. Nested scrolling skips it, so the dashboard drifts out of sync. The fix is to call `dragCallback.onViewPositionChanged(child, child.getLeft(), child.getTop(), 0, 0)` from there. The drag and scroll paths then share one positioning routine instead of a second copy. I still need to confirm that this handler calls `dispatchOnSlide` itself, so listeners keep getting slide events. The zero dx/dy arguments are fine only if the handler reads the view's current top and not the deltas, and that needs checking too.

That same handler has no branch for a top at or below `hiddenTop`. Once the sheet passes that line the dashboard keeps its last offset, which depends on how fast the last frame moved. I'll add an else branch that applies the offset computed for `hiddenTop`, so the dashboard is pinned at its hidden position no matter how far the sheet goes.

Both `setStateInternal` and `onViewReleased` post a fresh `SettleRunnable` each time `smoothSlideViewTo` or `settleCapturedViewAt` starts. Nothing cancels the earlier one. A quick release after a programmatic state change can leave two runnables continuing the scroller, and each dispatches its own target state at the end. I'll keep the current runnable in a field (this needs a new `settleRunnable` member), remove it from the view's callbacks before posting a replacement, and do this the same way at both sites. Cancelling the old runnable is better than a "running" flag because the newest target state should win, not the first one.

`shouldHide` divides the projected distance by the `peekHeight` field. With the automatic keyline, `onLayoutChild` sets `collapsedTop` but never updates that field, so the ratio is wrong. When `peekHeightAuto` is set, I'll use `parentHeight - collapsedTop` as the divisor. I need to check that `parentHeight` is set before any fling can reach this code. If `collapsedTop` ever equals `parentHeight`, the float division gives infinity, which makes the result true, or NaN when the projected distance is also zero, which makes it false; that is worth checking. The hideable short-circuit before this calculation is unchanged.

Tests should cover these cases:
- A vertical nested scroll started while locked is refused and does not move the child.
- A nested scroll moves the dashboard by the same offset that an equal drag does.
- Dragging past `hiddenTop` leaves the dashboard at its hidden offset, whatever the step size.
- Two settles in a row end in the second target state, with that state dispatched once.
- With the automatic peek height, the hide decision matches the worked example in the comment, using the collapsed gap as the divisor.